Every list adapter receives item taps through a hook in the shared base adapter named onItemClick2. The stray "2" makes the name unclear and suggests a second variant that does not exist. Rename it to a plain onItemClick across the base and every adapter, with click behaviour unchanged.

In BaseListAdapter, the inner ItemClickListener's onClick returns early when activity.isClicksLocked() is true. Otherwise it calls the protected, empty onItemClick2(View). Subclasses such as OrderListAdapter, MsgExceptionAdapter, BackReasonAdapter and CompanyChooseAdapter override that hook and read the row index from the view's tag. Nothing about the name calls for the suffix, so I rename the hook to onItemClick in the base method and in the listener's call. Keeping onItemClick2 as a deprecated alias that forwards to onItemClick would leave the confusing name alive for no benefit, since every caller is inside this project.

The risk is an override that keeps the old name. With @Override it fails to compile, which is what I want. Without @Override it would quietly become a plain method that is never called, and its taps would do nothing. So I need to update every subclass, including ones I haven't opened yet, and also the comments that mention the old name. A test should confirm that a click still reaches the subclass override, and that a locked activity still swallows it.